The month picker bottom sheet reaches straight into its parent fragment's internal fields and its wheel's fields. It sets a called flag by hand, reads the dialog and arguments directly, and sets a cyclic flag on the picker. This breaks against the current fragment and wheel APIs. The sheet should keep working as it does now, using only the supported public calls.

Right now onActivityCreated marks mCalled = true instead of calling super, then takes the window from mDialog to keep the soft keyboard hidden. onViewCreated pulls the month list and the starting index from mArguments and then sets picker_month.cyclic = false. All of these are fragment or widget internals. Skipping super only works because the flag is forced by hand. I'll call super.onActivityCreated, get the dialog through requireDialog() and the arguments through requireArguments(). The require variants throw if they are missing instead of returning null, which is fine because this sheet always gets arguments and always has a dialog. Behaviour stays the same: the default start index is still 0, and the wheel still does not loop, now through isLoop.

The binding class also has to move off internals. It should read the selection through selectedItem and get the request code from getTargetRequestCode() rather than mTargetRequestCode. A test should pin down that the initial position comes from "arg_selected_item" and that the click result carries the wheel's current item under that same key.